The "my devices" screen should list only the current user's device friends, and never accessories that other users have bound on the server. The current test binds an accessory to the user's own phone and only checks that the user's device appears somewhere in the list, so it would still pass if strangers' accessories leaked in. We need the screen verified against that leak, and checked after the server's answer arrives, not only on first display.

The present test binds a "bp" accessory to the host user's own phone, opens the list through DeviceHost.deviceList(), collects names under the label "蓝牙血压计" and asserts that the host's device is among them. It says nothing about other users' data. It also reads the list right after opening, but the screen shows the device friends at once and only fills in the server's answer later through getListTask. An assertion made before that task ends can pass simply because the server part has not arrived yet. The screen's loading and merging code probably needs a look too, to make sure the server result is limited to this user's devices.

So I register a stranger with StubServer.addUser, bind an accessory to that stranger, and then open the list. To get a settled state I reach the private getListTask field by reflection and wait until its status is FINISHED. Reflection is awkward, but polling the adapter for a count would not work here: the correct outcome is that the list does not grow, so there is nothing to wait for. After the task finishes I assert that DeviceHost.names(list, device) equals a list holding only the device, so the device friend appears exactly once. DeviceHost.names probably has to be adjusted to take the device as its filter argument. The imports also change: AsyncTask, Field and Collections come in, and List and assertTrue go out.